The stop repository's timestamp handling is hard to read and probably does not build against the rest of the data layer. Deleting a stop and favouriting one should both record the current time as epoch milliseconds. Categorising a stop should pass the my-places index the model actually exposes. This matters because the stop data module has to compile cleanly alongside the ticket and user store updates.

In StopRepository, deleteStop and updateFavoriteTimestamp both build `now` from `e_2.k().j()`, imported from `org.threeten.bp`. It is unclear what that type or those calls are. The intent is plain from how the value is used, though: it is a Long handed to updateStopTimestamp and setFavoriteTimestamp. I'll use threetenbp's `Instant.now().toEpochMilli()`. It is already in the same package, needs no new dependency, and states the epoch-millisecond meaning directly. I'd rather not add a clock abstraction or switch to `System.currentTimeMillis()`, because that would change more than this fix needs. The existing import line only needs to point at Instant.

updateStopCategory currently reads `myPlacesTypeWithIndex.index`. The property on MyPlacesTypeWithIndex is probably named `myPlacesIndex`, so I'll read that and keep the argument order to setMyPlaces unchanged. StopEntityMapper also needs to lose its `internal` modifier, and other stores are being renamed alongside this. I still need to check that no other caller relies on the old property name.

A test should pin three things. The timestamp written by deleteStop and updateFavoriteTimestamp falls between epoch millis sampled before and after the call. updateStopCategory stores the type, the index and the code in their intended columns.